In MatingPerformance, the day-number calculation for each visit's start and end dates casts getTime() to long even though it already returns a long. These redundant casts clutter the code and trigger warnings. The day numbers must come out exactly the same as before.

For each Visit, the loop converts ivStartDate and ivEndDate into whole days since the epoch. It does this by dividing the millisecond value by 86400000L and casting the result to int. The code also wraps getTime() in a (long) cast. Assuming these fields are java.util.Date or a subclass, getTime() already returns long, so that cast does nothing. It only adds parentheses and draws a redundant-cast warning. I am dropping the inner cast and keeping the outer (int) cast, which is a real narrowing, along with the long literal divisor. The arithmetic stays identical.

The edge cases do not change. Dates before the epoch still truncate toward zero under Java's long division. The Integer.MIN_VALUE sentinels for startDate and endDate and the min/max comparisons are not affected. A test should check that a visit at 172800000 ms still maps to day 2, and that the overall startDate and endDate across several visits are the same as before. Similar casts elsewhere probably deserve a look.